The arity-dispatched UI lambda and the remote image painter code are hard to read because their names say nothing. The single argument is called `p1` everywhere. Locals are named `obj`, `sp`, `lbl` and `eScope`. A `PlayerView` sits in a variable called `webView`. The painter exposes fields `D` and `y` and a method `j`. Reviewers have to work out from the casts and call sites what each value is. I want these renamed so the code describes itself, with no change at all in behaviour, return values or the exceptions each branch throws.

`UiLambda.invoke` takes one `Any?` called `p1` and switches on `arity`. Each branch casts `p1` to its own type: a `JSONObject` for the catalog row, link and `PlaylistSource` parsers, a `Library` for the kids-mode and PIN reset copies, a `String` for the initial-letter branch, a draw scope for the logo, a `PlayerView` for detaching the player, an `Int` for the offset branches, and a `FrameLayout` in the fallback. The logic is fine. The names are the problem. Branch 6 calls its JSON `obj` while branches 4 and 5 call theirs `json`. Branch 14 stores a `PlayerView` in `webView`, which suggests the wrong kind of view. Branch 13 uses `eScope` and `sp` for the draw scope and the gradient stops.

I'm renaming `p1` to `arg` throughout and fixing the class KDoc that mentions it. I'll also bring the locals in line with what they hold: `json` in branch 6, `label` in 12, `drawScope` and `stops` in 13, `playerView` in 14, and `source` in 16. This is a pure rename. Every cast, `copy$default` mask, scaling constant and draw call stays as it is. One alternative would be to split the `when` into separate classes. That would be cleaner, but it changes the object identity callers rely on through `arity`, so it belongs in a separate piece of work.

The override parameter is the one subtle spot. `invoke` implements `(Any?) -> Any?`, and possibly an `invoke` declared on `E3.c_2`. The compiler will probably warn that the parameter name differs from the supertype's. That matters only for named-argument calls, so I need to search for any `invoke(p1 = ...)` before relying on positional calls. Inside branches 8 to 10 the lambda parameter `lib` doesn't clash with `arg`. The new `drawScope` and `stops` names don't shadow anything in scope either.

The same cleanup reaches `RemoteImagePainter`. `D` becomes `imageLoader`, `y` becomes `contentScale`, and `j` becomes `painterFor`, and its KDoc references are updated. `ImageLoadAction` reads those members, so it has to change together. I'll also rename the `p1` parameters of `ImageLoadAction` and `ScreenLoader` to `source` and `scope`, and the `flow0`/`flow1` locals to `requests`/`states`, keeping the comments that refer to them accurate. Both fields are `@JvmField`, so the names are public JVM fields. I still need to check for Java or reflective callers before committing.

On edge cases, branch 12 must still throw `NoSuchElementException` on an empty label. Branch 2 still returns whether the argument is null. Branches 19 and 20 still negate, and 23 and 24 still divide by 3 with integer division. Every branch must still fail with `ClassCastException` on a mismatched type, apart from branch 3, which uses a safe cast, and branch 2, which has no cast. The logo branch keeps its 735-unit grid and 460-unit height, so a 1470 by 1000 canvas still gives a scale of 2 and a vertical offset of 40.

Tests should pin behaviour rather than names. Useful ones: branch 12 uppercases the first character and throws on an empty string. Branch 16 returns the source's `id`. Branches 19, 21 and 23 map 10 to -10, 10 and 3. Branch 6 builds a `PlaylistSource` with an empty channel list when `channels` is absent. Passing the wrong type to a casting branch throws `ClassCastException`. For the painter, a check that a request without a size scale gets FIT when `contentScale` is one of the two fitting values would confirm the renamed field is still wired through `ImageLoadAction`.